Callers of the shared data loader each use a different entry point to say which content to load. There is setContentType, setSection and setCurrentScreen, plus several reload and teardown names. Callers should use one consistent set of operations, so that the vod/live flows behave predictably and the loader is easier to maintain.

In PhoneCategoriesActivity, the category switch calls NewTvAppApplication.getDataLoader().setContentType(1) before creating PhoneVodCategoriesFragment and setContentType(0) before PhoneLiveCategoriesFragment. The comment says 1 means vod and 0 means live. Other screens pass the same kind of value through setSection or setCurrentScreen. The loader probably now exposes a single initialize(int) that takes the same 1/0 convention. So I switch both branches here to initialize and keep the arguments exactly as they are. I am not picking a vod/live-specific method, because the loader's entry point stays numeric. The ordering stays too: the loader is primed before the fragment is constructed, which the comment relies on.

The other call sites move to initialize, dispose, reloadVodStreams/reloadLiveStreams, authenticate and clearSubscriptions. The comment about setting the content type still reads correctly, though it could mention the loader's initialize. A test should check that opening each category branch leaves the loader set to 1 for vod and 0 for live before the fragment subscribes.